The "My" tab can crash while loading the user profile. It happens when fetching the user detail returns nothing, or a detail with no user. In that case the tab should keep showing what it already has, without touching a null user.

In `doExecute`, the task calls `UserBiz.detail()` and immediately dereferences the result with `detail.getUser()`. It only checks `detail != null` on the next line, so that check comes too late. A null detail throws before the guard is reached. `onExecuteSucceeded` has the same problem: it calls `result.getUser()` unconditionally, then calls `updateUserView()`, which probably reads fields off `user`. A null result, or a detail whose user is null, therefore crashes either the background step or the UI step.

My fix is to guard each dereference in place and not restructure the task. `user` becomes null when detail or result is null, and the view is refreshed only when `user` is non-null. The existing `detail != null && user != null` block then works as intended.

One thing I'm unsure of is whether nulling the field leaves other code reading `user` expecting a value. That needs a look. A test should feed null and user-less details through both callbacks and assert that there is no exception and no view update.